The scene tinting code calls a colour helper through the unreadable name `androidx.core.I.I.lIIIl`. Readers cannot tell what it does. Replace these calls with the real, descriptive library API so the tint and gradient logic is understandable, with the rendered output unchanged.

In `SceneTransformation`, the bitmap gets a colour tint via `canvas.drawColor` in ADD mode. A black vertical gradient is then built from `startColor` and `endColor`. All three colours come from `androidx.core.I.I.lIIIl(color, alpha)`, which is opaque. From the arguments and the comment describing alpha 51 fading to 35, it is probably the AndroidX helper that sets the alpha channel on a colour. That helper is `ColorUtils.setAlphaComponent` in `androidx.core.graphics`. I'll call it by its fully qualified name, matching the style already used at this call site. Adding an import would touch more lines for no behavioural gain.

The same cleanup is happening elsewhere. The Glide memory calls become `clearMemory` and `trimMemory`, and the notification builder gets `setPriority`, `setContentTitle` and related setters. I should check that no other call sites still reference the unclear helper.

The arguments stay identical: `safePrimaryColor` with 31, and 0 with 51 and 35. The pixels should therefore be unchanged. A test could confirm that `startColor` has alpha 51 and zero RGB, that `endColor` has alpha 35, and that the tint keeps the scene's RGB with alpha 31.